The Unity bridge activity has collected small readability problems. StartEVDEVAN reads FNConfig.fn_platformId and fn_platformTag into locals that nothing uses. Both login callbacks copy fn_platformTag into a throwaway local before building the login string. The SD-card path callback copies SAVE_PATH into a temporary for no reason. gotoNetworkSetting compares against a bare API level 10. Shared preferences are opened with a bare mode 0. The singleton field in the special API class has a name that reads like test code. I want all of this cleaned up with no change in behaviour, because these spots are confusing to read and review.

Right now StartEVDEVAN calls initEVDEVAN, reads two FNConfig fields into local variables that nothing reads, and then calls setUserListener. Both user callbacks, login and switch-user, copy FNConfig.fn_platformTag into a local and build the pipe-separated loginInfo string from it. The SD-card path handler assigns SAVE_PATH to a temporary before passing it to PhoneTools.CBUnity. None of these locals changes the result. I can drop the two dead reads in StartEVDEVAN. I can also put FNConfig.fn_platformTag and SAVE_PATH straight into the call expressions. The loginInfo string keeps the same order and separators, so Unity gets the same "LoginResult" payload.

The magic numbers deserve more care. gotoNetworkSetting checks Build.VERSION.SDK_INT > 10. The comment says API 10 is the dividing line. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, so I'll compare against it, keep the strict greater-than, and leave the comment as is. The openMessage method in the activity calls getSharedPreferences(getPackageName(), 0), and 0 is Context.MODE_PRIVATE. I'll use the named constant and update the comment, which currently says "mode 0", to say MODE_PRIVATE.

The same file is also read on the other side. EventManager.openMessage opens the preferences with the package name and mode 0 to read "content" and "loginTime". It should use Context.MODE_PRIVATE as well, so both sides show the same name and mode in the same words. The values are identical, so nothing changes at runtime; the point is that the writer and reader clearly match. commit() stays synchronous, so the data is still saved before EventManager.openMessage reads it. I'd rather change both places at once than leave one numeric literal behind.

In FNSpecialApi the static holder is called mSpecialApiTest, which makes it look like test scaffolding. I'll rename it to mInstance. It is private, so only getInstance refers to it, and the lazy-init logic stays as it is. I'm not making getInstance synchronized or restructuring it. That would be a behaviour change, and this cleanup shouldn't include one.

A test isn't really practical here, because it would mostly pin down platform constants. The checks that matter are few. The "LoginResult" string from both the login and switch-user paths should still end in the platform tag, with the switch flag set to "false" and "true" respectively. "ReceiveSdCardPath" should still deliver SAVE_PATH when media is mounted and an empty string when it isn't. A message stored by the activity should still be read back by EventManager with the same content and loginTime. I should also check that Context is imported in the activity, since it now refers to Context.MODE_PRIVATE. If the class doesn't already import it, I'll need to add it.